The base timeline adapter decides which view holder to create and bind by matching on bare numbers: 1 for ads, 2 for image posts, 3 for link posts, 4 for text posts, 5 for the header and 99 for the sort button. The posts adapter that assigns these view types already has named values for them, and the header one is misspelled as "HEAR_VIEW". The two sides are easy to let drift apart, and the code is hard to read. The adapter should use the shared names, and the header name should be spelled correctly in every adapter that refers to it.

Right now onCreateViewHolder and onBindViewHolder in BaseTimelineAdapter compare viewType against literal numbers. Binding handles 1 (ads, with a safe cast to AdItem via dataIndexByPosition) and 99 (the sort button). Creation handles 1 first, falling back to an empty FrameLayout holder when DimoCommunity.adProvider() returns null. Its when then covers 99, 2, 4, 3 and 5, where 5 uses headerViewHolder if there is one and otherwise falls back to an image post holder. The getItemViewType in PostsAdapter returns the named constants, for example ITEM_TYPE_HEAR_VIEW for position 0 when the flag checked by its when is false, and ITEM_TYPE_SORT_BUTTON for position 1 when isShowSortButton is set. So producer and consumer only agree because the numbers happen to match. Nothing ties them together.

I'll swap each literal for the matching PostsAdapter constant. That gives ITEM_TYPE_IMAGE_POST, ITEM_TYPE_LINK_POST, ITEM_TYPE_TEXT_POST and ITEM_TYPE_SORT_BUTTON, the header constant, and the ad constant. The ad constant probably already exists in the companion with value 1, and I need to confirm that before using it. I could define local constants in the base adapter instead, but that just repeats the drift risk. Reusing the companion keeps one definition. The numeric values don't change, so behaviour stays exactly the same. The cases keep their order, and the fallbacks for a missing ad creator or header view are untouched.

While I'm here I'll rename ITEM_TYPE_HEAR_VIEW to ITEM_TYPE_HEADER_VIEW in PostsAdapter. That rename breaks every reference, so TorratixTimelineAdapter's header branch has to change too. I should search the project for any other users of the old name and fix them. I also need to reword the two comments that mention "view type 1" and "Type 5" so they talk about the ad and header types instead of the raw numbers.

A test should pin down the round trip. For each position, getItemViewType's result should make onCreateViewHolder return the expected holder class. Position 0 should give the header holder when headerViewHolder is set and an image post holder when it isn't. Position 1 should give a SortTypeViewHolder when the sort button is shown. When no ad provider is configured, the ad type should get a plain holder, and binding it should do nothing.